The account-and-security screen still reads the current user id from the old `DataHolder` session object. Other screens are moving to a single user-session source, and this one should show the same logged-in user id from that shared session so the app agrees on who is signed in.

Right now `bindViewModel` in `AccountSecurityActivity` fills `binding.userId` with `DataHolder.getInstance().userId` converted to text, imported from `com.ralsarel.musical.session`. Other parts of the app use different `DataHolder` classes from other packages. The personal-info view model, the works fragment and the musical card view model are all moving to `user.session.UserSession`. If this screen stays on the old holder, the id it shows could drift from the one the rest of the app treats as current. I'll swap the import and the call to `UserSession.getInstance().userId`, keeping the `toString()` display as it is.

`BaseStatusBarActivity` also needs an explicit import from `app.ui.listener`, since the class extends it. I should probably check whether any other references to the old holder remain in this file. A quick check should confirm that the displayed id after login matches what `UserSession` reports, including the logged-out value, whatever that turns out to be.